On TV, holding the select key on an item fires its long-press action, and that action can move focus to another element. When the key is then released, the newly focused element sees the key-up and fires its click, even though the press never started there. A long press should do only the long action. A key-up should click only the element where the select key actually went down.

The handler in tvClickLong tracks two flags. The first is `repeated`, set when a key-down arrives with repeatCount above zero. The second is `longDone`, set once the long action has run for the current press. On key-up it computes fire as just `!longDone.value`, clears the flags, then runs the click. The problem is that these flags are per node. If onLong moves focus to a different tvClickLong node, that node's `longDone` is still false. The release lands on that node, so it fires its click for a press it never saw. The focus-change reset does not help, because the new node was never holding state for this press.

I'll add a third remembered flag, `pressed`, set on any select key-down this node receives. The key-up fires only when `pressed` is true and `longDone` is false. The key-up clears `pressed` along with the other flags before the click runs. Losing focus clears it too, so a press that wanders off does not leave the flag set on the node it left. Tracking origin per node fits the existing design and needs no shared state or guess about what onLong does.

One edge case is a tap, which still sets `pressed` on key-down and clicks on key-up as before. Another is onLong being null, where a held key on the same node still clicks on release. A test should pin both down. It should also check that a long action moving focus to another clickable yields no click there on release.